The home stats screen no longer matches the code around it. It still reads statistics fields, user-preference flows, shared component parameters and helper imports under names that the data model, the user repository and the shared UI pieces no longer use, so the screen does not build. It needs to read the server's statistics fields, the user's nickname and profile image, and the tooltip and profile-image components under their current names. It should still show the same card, ranking line, sentences and quiz counts, including the placeholder text and "-" when a value is missing.

The screen currently reads camelCase properties from the statistics object: lastUpdateDt, todayStudyWordCnt, topPercent, todayExpressionCnt, averageStudyCnt, correctRate, solvedCnt, correctCnt and wrongCnt. It collects userLevelFlow and loginVisibleFlow from UserRepository. It passes serverImagePath to ProfileImage and expanded and onClick to TooltipIconBox. It imports CashFormatter from a formatting package and currentActivity from util. None of these names line up with what the rest of the code now exposes.

The cause is naming drift. The statistics model probably mirrors the server's JSON directly, so its fields are snake_case: last_update_dt, today_study_word_cnt, today_study_top_percent, study_word_average, now_accuracy, now_quiz_try_cnt, now_quiz_right_cnt and now_quiz_wrong_cnt. The new StudyStatsCard imports util.CashFormatter, so that is where the formatter lives. The lock screen reads the user's name from nicknameFlow, which tells me the repository's name flow is now nicknameFlow. ProfileImage takes profileImg, and the home state carries profile_img. TooltipIconBox takes showingTip and onTooltipClick. currentActivity comes from ReminderHelper in app.reminder, and that import still needs a check.

I am renaming the call sites and leaving the model alone. I could add camelCase accessors on the statistics class, or alias the repository flows, but that would give every field two names and the drift would come back. The other screens already use the server names, so this screen should use them too. The local variable names missionFinish and loginVisibleInfo can stay as they are. They only need to bind to nicknameFlow and profileImgFlow.

Several behaviours have to stay exactly the same. isRankEmpty still treats 0.0 and null as "no ranking", and the percent label is still built from the same field. The last-update time is still parsed with "yyyy-MM-dd HH:mm:ss". Each three-span sentence has to test the same condition in all three spans, or the sentence comes out broken. For the average sentence that is study_word_average != null. For the accuracy sentence it is now_accuracy, where the last span tests == null with its branches reversed. For the expression sentence I am switching all three spans to today_study_word_cnt == 0, because I don't see a separate expression count in the model. Whether that is the right figure still needs a look. The quiz counts keep showing "-" for null and a formatted number otherwise. missionFinish still starts as "", and the fallback only replaces null.

The other screens and shared pieces probably follow the same renames. The lock screen route already moves to nicknameFlow, bannerConfig and the newer data-store getter. StudyStatsCard now lives in its own file in app.study.stats, so the import this screen uses for it needs checking. I also need to confirm that the home view model's state types actually carry profile_img and a statistics object with these exact field names.

A compose UI test should pin down both the empty and the filled states. With statistics null, the screen should show the average placeholder sentence, the promotional accuracy line and "-" for all three quiz counts. With a filled object, it should show "상위 N%", "평균 N회" and "N%" for accuracy, and the counts formatted through CashFormatter.decimalFormat. A zero word count should select the expression placeholder sentence. A zero top percent should hide the rank text.